The generated-style binding classes, starting with ViewSoundModeAncForcedBinding's deprecated inflate and bind overloads, wrap every ViewDataBinding.inflateInternal and bind call in an explicit cast to their own type. The casts are redundant, so they add noise and trigger redundant-cast warnings in builds and IDE inspections. We want these overloads to return the results directly and keep behaving exactly as before.

In ViewSoundModeAncForcedBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) each cast the result to ViewSoundModeAncForcedBinding. The casts only make sense if the base methods return a plain ViewDataBinding. ViewDataBinding.inflateInternal and the static bind(Object, View, int) are probably generic over T extends ViewDataBinding, so T is inferred from the declared return type and the casts do nothing. I'd still confirm those signatures, because if either returns a raw ViewDataBinding, dropping the cast breaks the build. The unqualified bind call here has three arguments, so it can only reach the inherited static overload and not this class's one- or two-argument bind methods.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast where the value is returned. A layout id that maps to a different binding class therefore still fails with ClassCastException, as the comment in ViewVideoSetupBinding says. The same cleanup applies to the other binding classes, and I'll keep each one to removing the cast without touching the layout ids or arguments. A test should check that inflating and binding R.layout.view_sound_mode_anc_forced through the deprecated overloads still returns a ViewSoundModeAncForcedBinding. A clean build with redundant-cast warnings enabled should confirm that no warnings are left.